The discover-list adapter is hard to read and review because it refers to the RecyclerView item diff callback and the Kotlin runtime's null-check and equality helpers through short, unclear names. Nobody can tell at a glance that the constructor argument is a diff callback, or that the calls in the bind method are parameter null checks. The same problem shows up in the other list adapters (recipe detail, offer items, challenge chat). Each of them should use the libraries' real, readable names, and nothing about how the lists diff or bind should change.

Right now `GoalsDiscoverAdapter` passes an anonymous subclass of `q_2.e_2` to `ListAdapterBase`. Its `a` compares whole `ListItem`s and its `b` compares only their `itemId`, which matches the comment above the `super` call. Both methods first run `c_2.h` on each argument with the names "oldItemGoal" and "newItemGoal", then return `c_2.d`. The bind method `h` calls `c_2.h(bindingHolder, "holder")`. For an `AdItem` it calls `c_2.g` on the binding's image view with the message "binding.itemGoalDiscoverImage" before loading the advertisement image. The logic itself is fine. The trouble is that `q_2`, `e_2` and `c_2` say nothing about what they are, so a reader has to guess.

The names are unclear, not wrong, so I want a pure rename. `q_2.e_2` becomes `DiffUtil.ItemCallback`. `c_2` becomes `kotlin.jvm.internal.Intrinsics`: `h` maps to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `d` to `areEqual`. Those are the helpers the call shapes already point to: parameter checks on arguments, an expression check on a view fetched from a binding, and a two-argument equality. I considered adding local helper methods or wrapping these calls, but that would add code to keep in sync for no gain. Referring straight to the library types keeps each call site as it is, only with readable names.

What must not move: the override method names stay `a`, `b` and `h`, the casts to `ListItem` stay, and every message string stays exactly as it is. That includes "binding.itemGoalDiscoverImage", even though the field is called `image`. The `DrawableR`, `LayoutR` and `ScheduleTitleListener` imports are untouched. I still need to confirm that the `DiffUtil.ItemCallback` this project resolves to really declares abstract `a` and `b` with `Object` parameters. Otherwise the `@Override` annotations will fail to compile. The inline comments on those overrides still mention `androidx.recyclerview.widget.q_2.e_2`, so they will be stale afterwards and are worth a follow-up.

This is not a one-file job. `RecipeDetailAdapter`, `OfferItemsAdapter` and `ChatAdapter` import the same `q_2` and `c_2`, and need the same rename in their diff callbacks and bind paths. `RecipeDetailAdapter` also imports `nt.j_2`, which becomes `kotlin.Pair`. I should then search the rest of the codebase for remaining `p4.c_2` or `widget.q_2` imports so that no adapter is left half-converted. Any code that still uses the old names has to be moved over in the same step for the build to stay consistent.

Since behaviour should be identical, a build plus the existing adapter tests is most of the check. A focused test should still pin down that the discover callback's `b` returns true for two different `ListItem`s sharing an `itemId`, while `a` returns false for them unless the items are equal. It should also check that calling `h` with a null holder throws a null-pointer error naming "holder", the same as before.